Opening the History screen without an internet connection can crash or show nothing. The offline branch looks up a spinner view and force-unwraps the fragment view. The screen should show the "no internet" snackbar without crashing, and paging should start fresh each time the view is created.

In the offline branch of the load method, the code calls view!!.findViewById<Spinner>(R.id.spinner_reason) and shows the no-internet snackbar on that spinner. The comment claims this only runs after a click inside the list, but the same path probably also runs on the first load. In that case the spinner, which probably lives in a list item, doesn't exist yet and the lookup returns null. view can also be null when the method runs. Either way the snackbar call fails. It makes more sense to anchor the snackbar on binding?.root, which always exists while the fragment's layout is bound.

I also set viewModel.empty to false and call notifyChange() so the empty placeholder doesn't hide the snackbar. Whether that is the right visual state for offline still needs a check. page is a fragment field that outlives the view, so I reset it to 1 in onViewCreated to keep a recreated view from resuming at a stale page. The Spinner import is then unused. A test should load the screen offline and assert that the snackbar appears, that nothing crashes, and that the first request after view recreation asks for page 1.